The QR/code scanner screen has two gaps under test. When someone opens it while logged out, we expect it to send them to Login, and a shop code scanned afterwards should also lead to Login rather than a shop page. When the app goes to the background and comes back, the preview shows a newly opened camera. That camera should keep autofocusing as the old one did, instead of focusing once or not at all, so that scanning still works. Both behaviours need to be covered so they cannot regress unnoticed.

The test's open helper builds the activity with a type extra, calls setup().get(), and keeps only the activity. It then hands back whatever camera CameraFeed.start finds behind the decor view. Because the controller is thrown away, no test can drive the screen through pause, stop, restart, start and resume. So the background-and-return path is never exercised. I want open to keep the ActivityController in a field and take the activity from it, so that later tests can walk the lifecycle.

For the logged-out case I clear app.user and open type 3. I assert that the next started activity is Login. Then I wait three seconds, as the existing shop-code test does before feeding a frame. I probably need that wait so the scanner accepts a frame at all. I feed a QR frame carrying a shop address and assert that Login is what comes up again. A scan made without a user must not quietly build a shop or login URL with a missing user id. Whether the activity itself already routes this case to Login still needs a look. If it doesn't, the scan handler has to check for a logged-in user before building the address.

For the background case I pause, stop, restart, start and resume the controller, then fetch the camera again from the decor view. The first thing to pin down is that this is a different Camera object from the one before. Otherwise the test would pass just by looking at the stale camera. Then I check that autofocus was requested on the new camera. I invoke the autofocus callback with success and idle the main looper for a second. After that, autofocus should be requested again. That catches a focus loop that is still tied to the released camera, or a delayed re-focus that is cancelled on pause and never restarted. The one-second idle assumes that any re-focus delay fits in that window, and I should confirm this against the activity's handler timing.

If these fail, the fix belongs in the activity's resume path and its focus callback, which should always act on the current camera instance. The test has to stay strict on three points: the camera is a new instance, the first focus is requested, and a follow-up focus comes after the callback.